The video recording screen has a "choose" button, but tapping it does nothing. Teachers who already recorded a lecture video cannot pick it and reuse it. They have to record it again. Tapping the button should open a screen for picking previously recorded videos.

Right now VideoActivity.onCreate only sets the layout and hands the MovieRecorderView to the MovieLinearLayout through setView. Nothing is wired to R.id.video_choose, so the button in the layout is inert. The voice screen has the same gap with its own choose button. I want both screens to behave the same way, so I'm giving VoiceActivity the matching listener that opens ChooseVoiceActivity.

The fix is small. I add a View.OnClickListener on video_choose that starts ChooseVideoActivity with a plain explicit Intent built from VideoActivity.this. That needs the Intent and View imports. I could route the click through MovieLinearLayout, since that widget already receives the activity. But choosing a file is a screen-level action, not part of recording, so it belongs in the activity. I pass no extras, because the chooser presumably finds the recordings on its own. I still need to confirm that ChooseVideoActivity exists and is declared in the manifest. A Robolectric test should tap video_choose and check that the next started activity's component is ChooseVideoActivity.